The settings table in the analysis output can mislabel "Average Network Size Estimation". Only options 0 and 2 are shown under their own label; any other option value is reported as the label at index 1. This happens even when the chosen option has a label of its own. The row should name the option the same way the "Algorithm" row does, so that the settings table matches what was run. While in this code, the sheet-name and string-joining helpers should stop repeating work that other code already does, with no change to output.

The settings rows come from a list of label/value pairs. "Algorithm" uses name(ALGORITHMS, o.getAlgorithmType()). "Average Network Size Estimation" instead has its own conditional: an adjustment option of 0 or 2 indexes ADJUSTMENTS directly, and every other value falls back to ADJUSTMENTS[1]. Any option other than 0 or 2 is reported under the index-1 label. That is wrong for any value that has its own entry. I will use name(ADJUSTMENTS, o.getAdjustmentOption()) so both rows resolve labels in one way. I still need to check how name handles an option outside the array, because the old fallback hid that case and the row should not fail on an unexpected value.

pageName does two things now. It replaces the characters spreadsheets reject (backslash, slash, question mark, asterisk, square brackets, colon, apostrophe) with underscores, and it cuts the result to 31 characters. I understand the sinks that write the pages already apply the 31-character limit, so the cut here repeats theirs. I will keep only the character replacement and change the doc comment to say the sinks do the length cut. Before relying on that, I should check every sink that receives these names. If one writes the name as given, long run names would produce over-long sheet names there.

The private join(List<String>, String) helper does what String.join does, only with its arguments in the other order. Its three callers build the group list in the GRP_RECRUITED_EXCLUSIVELY message, the "/"-joined custom category cells, and the tab-joined group keys. I will switch them to String.join with the delimiter first and delete the helper. The output stays the same, including for empty and single-element lists.

Tests should cover the settings table for each adjustment option and check that each row shows that option's own label, in particular an option that used to fall back to index 1. A second test should give a run a name longer than 31 characters that contains rejected characters. The written sheet name should have underscores in place of those characters and be no longer than 31.